The data-binding base constructors use parameter names that don't match the fields they fill. In ActivitySecretBookBinding, for example, `titleText` lands in `tvEdit`, and there are throwaway names like `id` and `startTextView`. This makes it hard to tell which view ends up in which field. Parameters should be named after the field or view they represent, so each assignment reads at a glance.

Today the ActivitySecretBookBinding constructor takes its last three views as `titleText`, `id` and `startTextView`. It keeps only `titleText`, storing it as `tvEdit`. The comment lists `id` and `startTextView` among the views that are accepted but not kept, along with topLayout and nestedScrollView. A reader has to trace positions to learn that `titleText` is really the edit label. I am renaming these three to `tvEdit`, `tvTitle` and `viewAnchor`, so the assignment becomes `this.tvEdit = tvEdit` and the comment names the real views. The parameter order stays unchanged, so every cast in the Impl keeps lining up.

The same mismatch exists in ActivityMyBookBinding, LayoutMarkFoldBinding and ActivitySetLogoBinding. Their Impl comments that quote the old names also need rewording, so I am fixing them together. Java parameter names don't affect callers, so behaviour should not change. A test should check that each field still holds the view from the same binding slot.